The pad test code has no way to refer to the share-type icons (types 1 through 7) or the share-list selector drawable that live in the phone resources module. A share screen test needs these drawables by their resource IDs to build or check its UI.

DrawableRes is a final holder class of drawable IDs for the pad test package. Right now it starts with a doc comment about entry 0x00 being the base, 2130837504, followed by its existing entries. None of those entries cover the share icons or the share list selector. I need seven share-type icons plus the list selector. Those resources are probably defined in com.bridefen.android.screen.phone.resources.

I could copy raw hex IDs the way the existing numbered entries suggest. I'd rather point each constant at the phone resources R.drawable field instead. That way the values track whatever the resource build assigns and can't drift out of sync with the numbering. It does require the resources module to be a dependency of this test module, and that still needs checking.

I'll put the new constants at the top of the class so the base/offset list stays as it is. A test should check that each constant equals its R.drawable counterpart and that each one resolves to a real drawable. The code that uses these IDs lives in other files and still needs a look.